The role-selection listener looks up its success and failure toast texts by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The messages should come from the named string resources so a reader can see which text is shown. Behaviour must stay the same: the fallback failure text, the success toast, the refresh event and the finish.

In RoleSelectFetchListener, onDataFetchError dismisses the loading dialog. It then toasts the server message, or a fallback from AppUtils.getString2 with a bare integer when the message is empty. onDataFetchSuccess casts data to String, dismisses the dialog, toasts another integer-ID string, posts REFRESH_ACCOUNT_LIST and finishes the activity. The integers say nothing about their text and are tied to one build's ID assignment. I am replacing them with R.string.set_role_failed and R.string.set_role_success and importing com.torteren.cargo.R, the same approach as in the sibling role and account views. I do not switch to inline strings because AppUtils.getString2 keeps localisation intact.

I need to confirm that both names exist in the resources and map to the same texts the old IDs pointed at. Otherwise the build fails or the wrong toast appears. The cast, the TextUtils.isEmpty fallback and the post-before-finish order stay as they are. A test should check that an empty message shows the failure string, that a non-empty message is shown verbatim, and that success shows the success string and posts the refresh.